AppConfig uses misleading field names. The device identifier is stored as `province`, and the screen width, density and main-screen-resumed flag sit under names like `retryCount`, `alpha` and `isEnabled`. The fields should be named for what they hold, so that callers such as the ranking list read correctly and are not misused.

`RankListFragment.loadRankList` passes `AppConfig.province` to `ApiClient.getRankList`, and its Javadoc says the ranking is per province. But `LockerApplication` fills `province` from `ApiConfig.getDeviceIdLow()`, and the tests send it as the `imei` query parameter. So the value is a device id, and the name has been misleading readers. The same goes for `retryCount`, which holds the screen width, `alpha`, which holds the density, and `isEnabled`, which `MainActivity` sets true in onResume and false on UI-hidden trim and on destroy. I'm renaming these fields to `deviceId`, `screenWidth`, `density` and `mainScreenResumed` rather than adding aliases. Keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour is unchanged and the same value reaches every ApiClient call. Every reader and writer has to move together: the activities, fragments, `TaskRewardManager`, `LockerApplication` and the tests that build `imei` URLs. The class comment here also needs to say "this device" instead of a province. The existing tests, such as the ranking one, should still pass once they are updated to the renamed field.